Editing the family name, declaration or notice in family settings does not reliably save. The settings screen reads the edited text back under a hard-coded "modify_return_data" key. The shared one-field editor it now launches returns its result under its own key, so edits may come back empty or be dropped. The three family fields should save whatever text the user enters.

In onActivityResult, FamilySettingActivity switches on FAMILY_NAME, FAMILY_DESC and FAMILY_NOTICE. Each branch pulls the string with data.getStringExtra("modify_return_data") and passes it as the one non-null argument to familySetting. The router's toTitleModifyActivity now routes these edits through Mb_EditSignActivity.launch, with the title and max length taken from the type. That editor probably does not write "modify_return_data", so the lookup would return null and familySetting would send nothing useful. Rather than make the editor also write the old key, I'll read Mb_EditSignActivity.EXTRA_RESULT directly. That keeps the key defined in one place and doesn't spread a second name through the editor. It needs an import of Mb_EditSignActivity, and the comment describing the return key should name the new constant.

The null-data guards stay as they are. A cancelled edit still does nothing, though I should check whether the editor can return RESULT_OK with the extra missing. Other callers that read "modify_return_data" after the room slogan and notice edits (types 3 and 4) probably need the same fix and still need a look. A test should launch each of the three request codes, return an Intent carrying EXTRA_RESULT, and check that familySetting receives the text in the right argument position: first for name, third for declaration, fourth for notice.